The terms-and-privacy footer in DPTermsAndPrivacy no longer builds, because the shared linkified-text component it depends on now uses different parameter names for its link entries and for its text data. The footer needs to compile again against that component. It must keep its current behaviour: the India-specific terms link, the privacy link, and reporting of taps to the caller.

DPTermsAndPrivacy fills a hash map. It maps the "terms" and "privacy policy" link phrases to LinkData entries, each built from a url and a clickHandler. For terms it picks terms_link_india when isCountryIndia is set and terms_link otherwise. Each clickHandler passes ScreenListItemSubType.Terms or ScreenListItemSubType.Privacy, together with the dynamic text, to onInfoClicked. The map and the plain-text string then go into LinkifyTextData as plainText and linksMap. The shared LinkData and LinkifyTextData types now take link, onLinkClicked, fullText and linkDataMap, so these call sites no longer match. Other callers are being updated in the same sweep.

I am only renaming the named arguments. The values, the India choice and the click lambdas stay exactly as they are. I keep named arguments rather than switching to positional ones, because named ones make the pairing explicit and guard against mix-ups if the order changes. The local linksMap variable keeps its name. Any other uses of LinkData or LinkifyTextData elsewhere in the project still need a look. A test should check that tapping each phrase opens the right URL, including the India case, and reports the right subtype with the dynamic text.